The GPS helper reports GPS as switched off until a provider-enabled callback happens to arrive, so GPS time is unavailable even when GPS is already on. When the last client unregisters, the helper also keeps listening for GPS status, keeps its location client active and keeps an old "fix available" state. It should reflect the real GPS switch state from the start and release all location resources when nobody is using it.

Right now isGPSSwitchON starts false and only onProviderEnabled/onProviderDisabled change it. The comment even says getGPSTime returns null until an enabled event arrives. That is wrong when GPS is already on at startup. I'll seed the flag in the constructor from mLocationManager.isProviderEnabled(GPS_PROVIDER); after that the callbacks keep it current, and the comment needs rewording. On the teardown side, when clientHandlers empties we only call removeUpdates for this and for mNetworkListner. The GpsStatus listener added in the constructor stays registered, and mLocationClient is never disconnected here. isGPSFixAvailable also keeps whatever it last held, so a later client could read a stale fix.

I'll tie the lifecycle to the handler set rather than to construction. When the set goes from empty to non-empty, register the GPS status listener, connect mLocationClient, and then request updates. When it empties, remove the status listener, clear isGPSFixAvailable and disconnect the client. The constructor still adds the status listener itself, so the first registration adds it a second time; that is probably harmless, but worth a look. The Robolectric shadow for LocationManager needs a no-op removeGpsStatusListener, since it refuses these calls above API 30. Tests should pin down that the switch flag matches the provider state at construction, and that unregistering the last handler leaves the fix flag false.